The dashboard's chart pager needs to update the chart and its title when the page indicator moves. Today, code that only needs a dashboard's counts and charts has to depend on the concrete profile state class, and charts expose only their raw values list. Both the profile state's counts and charts, and each chart's drawable values, should be readable through a common, stable shape.

Right now ProfileState is a plain class holding topPhotos, topStickers, partStates and charts, and DashboardStateChart only carries displayName and values. The new position listener for the page indicator reads state.charts, pulls the chart at the current position, feeds its values to the chart view and sets the title. I want that kind of consumer to depend only on "something with part states and charts", so I pull partStates and charts into a small DashboardItem interface that ProfileState implements with overrides. The constructor parameters and their empty-list defaults stay as they are, so existing call sites keep compiling.

On the chart side I add getValuePairs(), which just returns values in order. The name is a bit unclear for a plain list of floats, but it is what the listener calls. It gives the view one accessor to read from, so any later reshaping of chart values stays inside the chart class. The listener uses getOrNull so an out-of-range position does nothing. A test should check that getValuePairs returns values in the original order and that ProfileState's defaults stay empty through the interface.